The permission utilities expose two ways to ask for storage access before an action: a plain function that takes an Activity and a FragmentActivity extension. They do the same thing. Callers should all use the extension form, so that only one entry point remains to maintain.

Right now requestStoragePermission(activity, onAllGranted) casts the Activity to FragmentActivity and calls checkPermission with storagePermissions, 0 and -1. checkStoragePermission makes that exact call as an extension on FragmentActivity. The two are duplicates. The plain one also hides an unchecked cast: a non-FragmentActivity passed in would crash at runtime and not be caught at compile time. I'm dropping the plain function rather than the extension because the extension puts that constraint in the type system. In CalculateFragment, requireActivity() already returns a FragmentActivity, so both call sites become requireActivity().checkStoragePermission with the same trailing lambda.

Deleting the function breaks every remaining caller. So I'm also moving RecognitionResultActivity's SaveResultAction call and WatermarkDialogAction's ProcessPhotosAction call over to the extension. Those two need a look to confirm their receivers are FragmentActivity subclasses. The KDoc of the removed function stays, now on the remaining extension. Behaviour should not change: a test only needs to pin down that each callback still runs after the storage permission is granted.